In the report order screen, the check that runs before a submit is named isLatLngEmpty. The name suggests it returns true when coordinates are missing. In fact it returns true only when both trimmed addresses are filled in. This misleads anyone reading the submit condition or the comments that refer to it. Rename it so the name says what it checks, with no change in behaviour.

The method returns false when startAddress is null or empty. It also returns false when endAddress is null or empty. Otherwise it returns true. Its javadoc already says so: true only when both trimmed addresses are non-empty. The name says the opposite, and it mentions lat/lng, which the method never looks at. So the submit guard "checkParams() && isLatLngEmpty()" reads as "submit when coordinates are empty", which is wrong. I'm renaming it to hasBothAddresses instead of flipping its logic, because the meaning is already right and only the label is wrong. Flipping the logic would force every caller to change its condition.

The comment in the start-address afterTextChanged also names the method, so it needs updating too. The method is public, so I still need to search the project for other callers, including any in the files changing alongside. A test should pin down that it returns false when either address is null, empty or whitespace-only after trimming, and true when both are set.